HabitEditorFormContent calls a rule-type selector, a day-of-week selector and a setting switch row by names that ScheduleEditorKt does not offer today. The habit editor form cannot use the schedule editor's existing controls until those calls resolve. It should reuse the same controls instead of duplicating them.

ScheduleEditorKt already has RuleTypeSelector, DaysOfWeekSelector and SwitchSettingRow, but each takes a UiComposer. HabitEditorFormContent calls RuleTypeSelector, DayOfWeekSelector and SettingSwitchRow with a plain Composer. Two of those names differ from the existing functions, and all three differ in the composer type. The form's other pieces are being written alongside: the date text, the times list formatted with TIME_FORMATTER, and the click handler that sets the show-picker state. None of them calls these entry points. I could rename the existing functions or change their parameter type. That would affect every current caller of the schedule editor. Thin forwarding overloads are more contained. Each one casts the Composer to UiComposer and passes every other argument through unchanged, including changed and defaults.

The cast assumes the Composer handed in really is a UiComposer. Probably it is, but that still needs a look at the call sites. A test should render the habit editor form and check three things: choosing a rule type reaches onRuleTypeChange, toggling a day reaches onToggleDay with the right bit, and the switch row respects enabled and the given testTag.